The audio player activity misbehaves in a few edge cases. After a recreation, such as a rotation, it reads the launcher's "AutoPlayTrack" extra again and can restart playback that the user already changed. Resolving an asset path crashes when there is no playlist. Sharing a track with nothing to describe still produces a bare "listening to" line. The title blinker keeps running after the activity is destroyed. Each of these should behave sensibly instead.

In onCreate, autoPlayTrack comes straight from intent.getIntExtra("AutoPlayTrack", -1) whenever an intent exists. A recreated activity still carries the launch intent, so after a rotation the old request is honoured again. I am gating it on savedInstanceState being null, so only a fresh launch sees the extra and a restore gets -1, the "no track named" value the comment already describes. I leave fromNotification as it is, since it is just a flag about the launch. In the asset-path code, playlist.folder is dereferenced without a check. A null playlist should simply mean no folder, and the existing null/empty check on directory already leaves the uri unchanged in that case, so I make directory null when playlist is null. That is less invasive than skipping the whole branch.

describeTrack always wraps text in R.string.listening_to, even when text ends up empty. I am returning "" in that case and updating the Javadoc to match. Callers that build share intents probably should treat an empty result as nothing to share, and that still needs a look. In onDestroy I stop blinker if it is non-null, alongside clearing pendingTrackItem and audioService, so it cannot keep touching a dead activity. Tests should pin four things: autoPlayTrack is -1 after recreation with the extra present, a null playlist yields the bare uri, describeTrack on an item with no metadata returns "", and destroying the activity stops the blinker.